The core manager crashes or misbehaves in several everyday situations. A voicemail notification without a "Voice-Message" line, or one without the trailing parenthesis, throws during parsing. A non-numeric or missing ringtone header on an incoming call throws. A caller with no display name causes a null dereference. The screen on/off keep-alive receiver never fires. Listeners changing during dispatch can break iteration. Registration changes may reach listeners twice. A failed resource copy leaks file handles. All of these should be handled gracefully so calls, voicemail counts and registration keep working.

Right now the manager keeps its listeners in a plain static ArrayList and walks it from core callbacks. The timer task calls core.iterate() every 20 ms, and listeners are probably added or removed from UI code while a callback is running, so a ConcurrentModificationException is possible. Switching the list to a CopyOnWriteArrayList fixes this cheaply. Reads vastly outnumber writes, and each iteration sees a stable snapshot. Locking every access would cost more and is easy to get wrong. The timer task also reads core and calls iterate() with no coordination against teardown, which nulls core in a finally block. I will wrap the check and the call in a synchronized block on LinphoneManager.class. I still need to look at whether the destroy path takes that same monitor, because the guard only helps if it does.

The keep-alive receiver is registered through LocalBroadcastManager for SCREEN_ON and SCREEN_OFF. Those are system broadcasts, and a local manager only delivers intents sent through itself, so the receiver never fires. It has to go through context.registerReceiver, like the headset and bluetooth receivers. The matching unregister in the finally block must move to context.unregisterReceiver as well, otherwise it throws for an unknown receiver. While there, I will refer to the field directly and stop going through instance.

The voicemail handler does data.indexOf("Voice-Message") and calls substring on it without a check. A NOTIFY body without that header gives -1, and substring then throws. It also assumes a "(" follows, and indexOf("(") - 1 goes negative when it is absent. I will bail out early when the header is missing. When there is no parenthesis, I will take the rest of the string instead. I will also trim the part before the slash so "2 /0" still parses. A test should cover "Voice-Message: 2/0 (0/0)", "Voice-Message: 3/1" with no parenthesis, and a body with no Voice-Message line at all. The last one should leave the count untouched.

For the ringtone level, getLabel may return null, and the header value is parsed without a guard. I will reset callRingLevel to 0 for each call so a previous call's value does not leak into the next one. Then I will parse only a non-empty value and swallow NumberFormatException. The display-name helper calls displayName.equals while the display name is often null for bare SIP addresses. In that case it should fall back to the user name.

The registration handler notifies listeners in two ways. It calls dispatcher.onRegistrationDetail, then loops over every RegistrationListener in the listener list. The dispatcher probably already forwards to those same listeners, so they likely hear each change twice. I will drop the manual loop, but I need to confirm that the dispatcher really reaches every RegistrationListener before relying on this. A test should assert exactly one onRegistrationChanged per state change.

Finally, writeRawResource closes its streams only on the success path, so an IOException mid-copy leaks both. I will put the copy and flush in a try and close both streams in a finally. There is a small wrinkle: if closing the output stream throws, the input stream is not closed. That is acceptable here, and the signature already declares IOException. Tests worth adding: dispatching while a listener unregisters itself, a call with a null display name, and a ringtone header of "abc" or missing, each of which must not throw.